On the "my" tab, tapping one of my skin-care plans in the list does nothing visible. It only reports the plan id to whoever listens, and no plan page opens. Tapping a plan should open the detail page for that custom plan, keyed by the plan's mid. Users expect to see and edit the plans they have saved.

Right now SkinPlanAdapter's click handler only forwards String.valueOf(bean.getId()) and the adapter position to the OnItemClickListener, if one is set. setLogBean takes an AliyunLogBean and throws it away. So nothing ever navigates. I'll keep the listener call so existing callers still get the id. After it, the adapter itself calls SkinPlanActivity.startSimple with the view's context, the id, the bean's mid, -1 and the log bean. I'm putting the navigation in the adapter rather than in each host's listener because the listener is optional, and every screen that lists plans should open the detail page.

For that, setLogBean has to store the bean in a field, which may still be null when it is passed on. MySkinPlanListBean also needs a mid field with a getter. mid may be null if the server omits it, so startSimple probably needs to tolerate that; worth a check. A Robolectric test should sign a user in and save a plan named "晨间方案". It then opens the "my" tab, scrolls to that plan and taps it. It asserts that the next started activity is SkinPlanActivity with the extra skinPlanMid equal to "p" plus the saved id.